The check "this activity finished and started an activity of type X" is copied across several test classes for the main menu, options screen and game screen, each with its own private variant. The tests should share one check instead, so that the assertion behaves the same everywhere and fixing it means editing one place.

Today MainMenuTest.openGame asserts that the source activity is finishing, takes the next started intent from the Robolectric shadow, checks that it targets Tank2TankAct, and builds that activity. OptionsActTest repeats the component check inline for the options intent, and both the finishing and component checks again in its own assertReturnedToMenu helper. GameScreenTest has a private assertStarted that does the same against its screen field. The logic is identical apart from the target class and the source activity. I'll move it into a static package-level assertStarted(Activity, Class) in MainMenuTest that returns the intent, so callers can build the next activity from it. openGame then becomes a thin wrapper around it.

Returning the intent serves both kinds of caller. OptionsActTest's setup uses it to build OptionsAct. The return-to-menu and game-screen checks can ignore it. I keep the isFinishing assertion in the shared helper. Options setup did not check it before, so that case now also needs the menu to finish after the options click, and I should confirm it does. The private helpers and the imports they alone used, such as Intent, Activity and shadowOf, go away.